The presenter and controller code calls null-check helpers on Intrinsics through single-letter names (a, b, c). From the call alone a reader cannot tell whether a call guards a parameter, checks that an expression's value is not null, or reports an uninitialized property. It also makes the code depend on names that probably do not match the helpers the Kotlin runtime actually provides. The calls should use the runtime's descriptive helper names, checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException, and each guard should keep checking the same value with the same message.

Right now CountryCodePresenter calls Intrinsics.b on the constructor's view argument, on the value passed to setCountryCode, and on the action in bindPayload. It calls Intrinsics.a on the observable built from LoginModel.sendVerifyCod…, on the result of as(AutoDispose.autoDisposable(this)), and on the string returned by context.getString(2131822801). The pattern is consistent: b always receives a parameter together with that parameter's name (or "<set-?>" in the setter), and a always receives a computed value together with a snippet of the expression that produced it. That makes b a parameter null guard and a an expression-value null guard, so I map them to checkParameterIsNotNull and checkExpressionValueIsNotNull. Only the method names change. The arguments and message strings stay exactly as they are.

I could wrap the short names in a local helper instead, but that would keep the unclear names alive and add a layer whose only purpose is to hide them. Calling the runtime helpers directly is clearer. The same rename is needed in PhoneBindPresenter and RebindPhonePresenter, which follow the identical pattern. NotifySettingsController uses Intrinsics.c with a property name before its throw null, which fits throwUninitializedPropertyAccessException. Other files probably have the same calls and need a search for every remaining Intrinsics.a, b and c. I should also confirm the runtime version on the classpath actually provides these three methods.

A test should pin down the behaviour that has to survive the rename. Constructing CountryCodePresenter with a null view should still throw, and the message should name "view". Calling setCountryCode(null) should still throw. With a valid view, countryCode should still default to "86". bindPayload with a non-CountryCodeResultAction should still do nothing.